Across the fragments, activities and adapters, many view lookups still cast the result of findViewById to the field's type by hand. The casts are redundant, since the call's return type is inferred from the assignment target, and lint flags them as noise. The wanted outcome is that every such lookup reads without the cast, with no change in behaviour.

In this fragment, onCreateView looks up ProgressVideoCarga, recyclerViewPopulares and loadingMore by ID, each wrapped in an explicit cast to ProgressBar, RecyclerView or LinearLayout. findViewById is generic, so the type follows from the field being assigned and the casts add nothing. I drop them here and apply the same cleanup to the sibling screens that repeat the pattern: Fragment_Peliculas, including its Spinner, Fragment_Anime, Mi_Lista, Buscador, Capitulos, Fragment_Inicio's cargarFila, and Adaptador_Capitulos. Other files with the same casts probably need the same treatment and still need a look.

The types in the layouts stay the same, so a wrong view type still fails with a ClassCastException at the assignment. This is purely cosmetic. One spot needs care. In Adaptador_Capitulos, the removed cast was on an argument to inflate rather than on an assignment, so the inferred type there comes from inflate's ViewGroup parameter. That should still compile, but I want to confirm it builds. I leave the surrounding logic alone, including the first request sending the text "null" as paginador and loadpeliculas running before adapterRV is set. No new test is needed. A clean build and the existing screens loading as before are enough to confirm it.